SharedHelper carries many public methods that no code in the app ever calls. They include the draw-parameter getters and setters, setDuration and getLength, hasExtractor, setTagSize, the token-result and event builders, and the task-queue helpers submitTask, post2 and schedule. They make the class harder to read and review, and they keep extra dependencies wired into the build. They should come out of the compiled class. The code should stay on record outside the build in case a library path needs it later. Every method that is still in use must behave exactly as it does now.

SharedHelper is a catch-all holder that keeps three untyped slots, first, second and third. Each method casts those slots to whatever role the helper plays at the call site. Some methods treat third as a DrawScopeHolder and poke at drawParams: getLength, setConfig, setParams, setLayoutDirection, setDuration and getMode. Some treat the slots as builder fields: setTagSize, buildTokenResult and buildEvent. Others treat first as a QueueExecutor and second and third as lists for a delayed-task queue: submitTask, post2 and schedule. hasExtractor casts second to PendingLoad, while the nearby init code casts the same slot to Extractor.

The problem is not a runtime bug. These roles are library cases that the app never reaches. Each one adds casts, imports and types that a reader has to untangle. None of it runs, so it cannot be exercised. Removing it shrinks the class to the roles that matter. I don't want to simply delete the code. I plan to keep the bodies verbatim in a separate file outside the build, with a header line saying why. Anyone who later finds a library path needing one of these can restore it with its comments intact. I'm doing the same for the unreachable stream-handling cases in TaskRunner4, so the treatment stays consistent.

I considered an alternative: mark the methods deprecated or leave them with a comment. That keeps the dependencies compiled in and keeps the noise, which defeats the point. Splitting SharedHelper into typed classes per role is the cleaner long-term shape, but it touches every live caller. That is a far larger and riskier change than dropping code nobody calls.

The edge cases are about dependencies between the removed pieces and what remains. post2 only forwards to submitTask, so the two go together. schedule builds delayed tasks and its comment mentions clearDelayedTask removing them from the owner's second list. clearDelayedTask still needs a look: if it stays, it should not depend on anything schedule alone provided. setTagSize sits after the key-size setter, with setLayoutDirection and setDuration between them, and that setter's validation and assignment to first stay untouched. The comment on setTagSize says it accepts sizes from 10 to 16 inclusive, and it travels with the method unchanged. buildEvent and buildTokenResult both throw through ThrowHelper.throwIllegalState. The backendName null check elsewhere in the class uses FailUtils.nullPointer and stays.

Beyond this file, I need to search the whole project for any remaining references to these method names, including reflective or string-based lookups, before trusting that nothing reaches them. Once the bodies are gone, several imports probably become unused, such as the executor, future, time-unit, callable and task-completion types. They should be cleaned up so the build stays warning-free. The archived file must be excluded from compilation, since it is a bare fragment of methods.

For testing, the key check is that the project still compiles with no unresolved references to the removed methods. Beyond that, the surviving behaviour of SharedHelper should be pinned down. The key-size setter should still reject out-of-range sizes with its existing message and store the value in first. getOutputPath and the extractor init should still cast and use second as before. The remaining builder methods, such as the AesGcmSivKey one, should still assemble their results from the same slots. TaskRunner4's remaining cases, such as the one that ends with refreshUi, should still dispatch correctly.